The map screen, which should show the five service centres as markers, doesn't work. Opening it either crashes or comes up with no centres, whether or not the phone is online. The intended behaviour is unchanged. The map shows all five centres. Tapping a marker opens the dialog with that centre's name and its services, and OK closes the dialog. Offline, the "No Internet Connection" toast still appears and the centres are still shown. This screen is how users find a nearby centre, so it has to open reliably.

Right now `onCreate` looks up the `MapFragment` and calls `getMapAsync((OnMapReadyCallback) this)`. `MapActivity` only implements `OnMarkerClickListener`, so that cast throws a `ClassCastException`. The surrounding `catch (Exception e)` swallows it, and no markers are ever added. Even if the cast worked, nothing ever assigns the `googleMap` field: the code calls `googleMap.clear()`, `setMapType` and `addMarker` straight after requesting the map, as if it were available synchronously. Then `googleMap.setOnMarkerClickListener(this)` runs outside the try block on a null field. That probably kills the activity in `onCreate`. The offline branch has the same problems: the same cast, a null check that always passes because the field is never set, then the same null dereferences.

The fix is to make the activity a real `OnMapReadyCallback` and pass `this` without a cast. All code that touches the map moves into `onMapReady`, where `googleMap` is assigned from the callback argument first. One alternative is an anonymous callback, but declaring the interface on the class matches how the marker listener is already wired. Another is to keep the cast, which is exactly what fails. Inside `onMapReady` I keep both branches as they are, switching on `isInternetPresent`. The connected path clears the map, sets hybrid type, adds the five markers and uses zoom 14. The offline path skips the clear and uses zoom 13. Both end by registering the marker click listener, which is now safe because the map is non-null there.

Some things must stay in `onCreate`. The toast is tied to opening the screen, not to the map arriving, so it stays there. The close button's click listener also stays there, so the dialog can be dismissed no matter when or whether the map becomes ready. The offline branch's `googleMap == null` check can stay: it is harmless and always true at that point. The comment about the two branches moves along with the branch logic.

A test should open the activity, let the main looper run so the map callback fires, and check a few things. It should find five markers and the expected title on one of them. Tapping a marker should show the dialog with the right centre name and services. Tapping another marker should update the same dialog, and OK should dismiss it. With no active network, the test should check that the toast text is "No Internet Connection", that the centres still appear, and that tapping a marker still opens its dialog.